A deep link whose path contains a supported language code anywhere gets its first segment dropped. So "/biz/en" or "/biz/shop/products/bn" parse wrong. Only a leading language prefix should be stripped, so business or product names that happen to match a language code still resolve correctly.

In DeepLinkParser the language check asks whether any segment of the path is in supportedLanguages. It does this with ListUtils.containsAny over a copy of the segments. When any segment matches, the parser calls dropFirst, which removes the first segment no matter which one matched. "/bn/biz/shop" gives [biz, shop] as intended. But "/biz/en" loses "biz" and no longer parses as a business link. "/biz/shop/products/bn" breaks the same way. The fix is to drop the first segment only when the list is non-empty and its first element is a supported language. The empty check matters for paths like "/", which currently parse as a feed.

After that, containsAny and copyOf in ListUtils have no caller here. Probably nothing else uses them, but I'll search the project before deleting them. Tests should cover "/bn/biz/shop" giving BusinessLink("shop") and "/en" giving FeedLink(null). They should also check that "/biz/en" and "/biz/shop/products/bn" keep the language as a business name and a product name.